The date picker's default formatter still points at the `DateFormats` holder in `myprofile`. The profile form code now uses a top-level `dateFormatter` in that package, and `ProfileFormMapper` already imports it. The picker should use the same shared formatter so that its parsing and display match the profile form and it compiles against the current `myprofile` API.

`DatePicker` takes a `formatter: DateTimeFormatter` parameter whose default is `DateFormats.dateFormatter`, imported from `myprofile`. Its own comment says that any non-blank value must match `formatter`, so the default decides how typed dates are parsed. `ProfileFormMapper` and the new `CreateEditProfileViewModel` both import a top-level `myprofile.dateFormatter`. Probably the object wrapper is going away or is already gone, and if so this import no longer resolves. If both forms exist side by side, the picker could drift from the form's format. So I point the default at the top-level value and change the import to match.

I am not adding a separate formatter for the picker. The point is that the picker and the form share one pattern. `app.restore.DateFormatter` is a different thing: it gives locale-styled display of an `Instant`, not a fixed parse pattern, so it is not the right default here.

Other callers that still reference `DateFormats` need a look. A test should pin down that a date the profile form writes round-trips through the picker's default formatter.